The login tests press buttons with a plain click, which fires even when a real user could not reach the control. For example, the button may be off the screen, hidden or partly covered, or an image button may be missing its picture. The password login page has a show/hide password toggle and a WeChat button, and no test covers either one. I want tests that tap controls the way a person would. One test should confirm that the toggle reveals the password and that the WeChat button on the password page leads to the phone-binding page. That way, layout problems on the page fail the tests.

Today the WeChat test in LoginTest sets everything up inline. It installs a fake WeChat package through the Robolectric package manager shadow, builds a uid from System.nanoTime, and sets UMShareAPI.answer so that login for the platform returns a new-user map. Then it calls click on iv_oauth_wechat. The click helper probably just performs the click. It never checks whether the view is on screen, fully visible, or drawn with its drawable. So a WeChat icon with no image, or a control pushed below the fold, would still pass the test.

I want a second scenario from the password page, which passwordPage(login) opens. That scenario needs the same WeChat fake, so I'll move the package install and the answer setup into a private static helper that takes the uid. The existing test keeps generating its own uid and calls the helper. The new test passes a fresh "wx-" plus nanoTime uid, so it always looks like an unbound new user and ends on ThirdPartyBindingFragment. I'm not using one shared uid because the first test binds its account. A reused uid would skip the binding page.

For the realistic tap I'll write a tap helper. First it asks the view to bring its full rectangle on screen with requestRectangleOnScreen, passing immediate true, and calls AppFlow.idle so any scrolling settles. Then it asserts that isShown is true and that getGlobalVisibleRect returns true with a rect whose width and height equal the view's own size, meaning nothing is clipped. If the view is an ImageView, it also asserts that the view has a drawable. Only after all that does it delegate to click. I considered checking only isShown, but that misses views that are clipped by a scroll container or that extend past the window. Checking the visible rect size catches both cases. Scrolling first matters because a tall login form may legitimately need scrolling on small screens, and a user would do that scroll.

Edge cases: the global visible rect is clipped by ancestors, so a scroll view that can't scroll far enough will fail the size check, and I want that failure. The existing WeChat test switches to tap as well, so it gains the same guarantee. Other tests keep using click for now.

The new test opens login and goes to the password page. It taps cb_check_hide_or_show and asserts that et_input_pw's transformation method is a HideReturnsTransformationMethod, which means the password is visible. Then it taps select_confirm, probably the agreement checkbox that WeChat login needs. It then taps the page's WeChat button and expects ThirdPartyBindingFragment. That covers the toggle's effect, confirms the page's controls are reachable, and checks that the WeChat path works from the password page as well as from the SMS page.